The order screen still follows the profile service's old split between login state, account and balance. Its initial state is built from a login flag plus the account, it reloads the account when it means to refresh the balance, and volume checks and order placement read the balance off the account. It should use the service's current account and balance split, like the dashboard, auth and profile screens, so orders are checked against the real balance.

Today `OrderPresenter` builds `Change.Init` from `profileService.isLoggedIn()`, `profileService.getAccount()` and the order. It does this on both the success path and the error fallback, and the fallback reuses `state.get().order`. It then calls `loadAccount()` and maps the result to `Change.BalanceLoaded`. The volume check and the order placement both take the balance from `getAccount()?.balance`. The callers being updated alongside this pass `getAccount()` where they used to pass `isLoggedIn()`, and call `loadBalance()` where they used to call `loadAccount()`. So the account now stands for the login state, and the balance comes from its own accessor. The order screen has to follow that split or it reads the wrong object.

I'll pass `getAccount()` and `getBalance()` into `Change.Init` on both paths. I'll call `loadBalance()` before `Change::BalanceLoaded` and read `getBalance()?.balance` in the two checks. The `Change.Init` fields and the view state that consumes them probably need retyping to match, and that still needs a look. The null handling stays as it is: a missing balance counts as too large for volume, and placement drops the order silently through the filter. The fallback's reliance on the stored order is unchanged. A test should pin down that Init carries the account and balance, and that `BalanceLoaded` follows `loadBalance()`. It should also check that a null from `getBalance()` still rejects the volume and suppresses placement.